The ContainerRecord class and its subclasses are full of redundant casts. They cast children to EscherRecord when the collection already returns that type, they write doubled casts such as (ChildShape[])(ChildShape[]), they apply (long) to an expression that is already long, and they cast array clones and toArray results to their own types. This clutters the code and draws compiler and IDE warnings. The casts should be removed without changing any behaviour.

In ContainerRecord the children loop computes endPos by wrapping the stream position plus the header length in an explicit (long). The sum is already assigned to a long, so the cast does nothing. The lookup loops test whether getChildren().get_Item(i) is an EscherRecord and then cast it to EscherRecord again. That second cast is redundant, which probably means get_Item already returns EscherRecord. Because of the instanceof guard, the ternary's null branch can only be taken for null elements. In collectByType, c is already typed as ContainerRecord, so casting it again is noise. The same kinds of casts appear in the subclasses. FontCollectionContainer, ShapeCollection, OptionsListRecord and ShapeContainer2 cast children to EscherRecord. SoundCollectionContainer and SlideInfoContainer double their casts and write (int) on hex literals. OptionsRecord casts long[].clone() to long[], which is already its type in Java. The generic toArray(new T[0]) calls also carry casts to their own result type.

I'm only deleting casts that are provably redundant: same static type, a doubled cast, or a generic return. Narrowing casts such as (SoundEntry), (ContainerRecord) r and (ChildShape)record stay, because the declared types need them. I'm keeping the existing null handling and the instanceof ternaries as they are so behaviour does not move. Nothing new needs a test. The existing record read, write and lookup tests should pass unchanged, and the main check is that everything still compiles without the removed casts.